The recharge API class imports `ItemResponseTransformer` and `ResultTransformer` under local aliases (`JsonParseTransformer`, `SchedulerTransformer`). The aliases hide the real class names, which makes searching and cross-referencing harder. The recharge list and create-order calls should refer to these transformers by their actual names, and their behaviour should stay exactly the same.

Right now `RechargeApi` imports `lib.network.core.api.response.ItemResponseTransformer` as `JsonParseTransformer` and `lib.network.core.transformer.ResultTransformer` as `SchedulerTransformer`. Both the `/recharge/getList` and `/recharge/createOrder` chains use those aliases: one parses into `RechargeItem` or `RechargeOrder`, and the other is composed after the `.map { response -> response.data }` step. The aliases describe what the classes probably do, but they break the link to the real type names. Someone searching for usages of `ItemResponseTransformer` or `ResultTransformer` would find only the import lines in this file, not the call sites. It also probably doesn't match how other API classes reference these transformers, which still needs a quick look.

The fix is purely a naming change. I'll drop the `as` clauses and use `ItemResponseTransformer(...)` and `ResultTransformer()` directly at both call sites. The order of compose, map and `doOnEach(ErrorObserver(...))` stays the same, so runtime behaviour doesn't change. I'd keep the aliases only if they were avoiding a name clash, but nothing else in the file's imports declares these names. No other code needs to change, and there is no new behaviour to test. A successful compile plus the existing request tests, if any, are enough.